The web view activity still depends on helper classes from the old scattered packages: view lookup, string formatting, UI dialogs, the list-item binding and the ID-based click listener. The rest of the app now uses one shared set of helpers, so this screen has to move over too, or it stays tied to classes we want to retire. Its two included sections are also bound with each other's binding types. The screen should build against the shared helpers, bind each section with its real type, and keep naming captured photos and videos as before.

Today `ActivityWebView` inflates its layout and checks the required child views one at a time with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, and the first view that comes back null ends the chain, so the final throw reports that view's ID. The file-name helper builds "MP4_" or "JPEG_" names from a `yyyyMMdd_HHmmss` timestamp by calling `FormatUtils.formatString`. The dialog is set up through `UiUtils` from the old `ui` package, with an `ActionIdClickListener` attached. The other activities I am moving at the same time, such as the delete-account, exchange-VIP and pay screens, now import `SdkHelper`, `app.util.UiUtils`, `binding.ListItemBinding` and `app.config.ui.ClickActionListener`. This file needs to match them.

Most of the work is a straight import swap. `ViewFinder` becomes `SdkHelper` at every lookup. The IDs and their order stay as they are, so the missing-view reporting keeps working the same way. For the file names I am dropping the formatting helper and using plain string concatenation. The name only joins three pieces, so the helper adds nothing, and I expect it produces the same result. I still want to check that `formatString` did nothing besides joining its arguments. `ActionIdClickListener(this, 12)` becomes `ClickActionListener(this, 12)` with the same arguments.

The less obvious part is the bindings. The view at 2131231523 is currently bound as a `ListItemBinding` and the one at 2131231524 as a `LoadingBinding`. These are the wrong way round: the first included view is the loading section, and the same ordering holds in the exchange-VIP and delete-account screens. I will bind 2131231523 with `LoadingBinding` and 2131231524 with `ListItemBinding`. The combined binding's constructor probably expects the loading binding before the list binding, so I will pass them in that order after the content layout. Changing only the constructor argument order would not work, because each `bind` call would still be handed a view of the wrong layout. The fix has to be in which binding type reads which view. The local variable names `listView` and `loadingView` no longer describe what they hold. That is worth a follow-up, but it does not affect behaviour.

Nothing else in the lookup chain changes. The root is still cast to `ConstraintLayout` after all four views are found, and the toolbar is still bound last. The dialog still gets its root from `binding.rightSlot`. I need to confirm that `app.util.UiUtils` offers `showOneButtonDialog` with the same parameters, and that the new listener accepts `(Activity, int)`.

A test should check four things. First, with a full layout, the screen inflates and binds the loading and list-item sections to their real views. Second, leaving out each required view in turn makes the error report that view's ID and no later one. Third, the media file names still come out as "MP4_" or "JPEG_" followed by the timestamp and the matching extension. Fourth, the toolbar dialog still triggers the listener with action 12.